The business detail screen (业务明细) no longer builds. It refers to a picker type `b_2` and a disposables type `a_2` whose names are unclear and do not resolve against the libraries the app uses. It also overrides `getPageName` where its interface now probably expects `getPageTitle`. Until it compiles, the statistics screens and their tests cannot run. The screen should build and keep its current behaviour:

- The date picker shows year, month and day only.
- It has cancel and confirm buttons with their usual colours.
- The latest selectable day is today.
- It opens on the currently selected date.
- Picking a day reloads the list from page one.

Right now `StatisticsDetailActivity` builds its date picker through a class named `b_2`. It uses a nested builder `b_2.a_2` and a listener `b_2.b` with a method `a(Date, View)`. The configuration is a chain of single-letter calls: `a`, `b`, `c` and a final `a()`. The picker is then shown with `e()`. `getDisposables` returns a type `io.reactivex.disposables.a_2`. I can't tell what any of these names mean. They don't line up with the pickerview library's `TimePickerView` API or with RxJava's `CompositeDisposable`. That is the cause: the file doesn't compile against the real dependencies.

I'll map each call by how it is used. The boolean array maps to `setType`. The two strings map to `setCancelText("取消")` and `setSubmitText("确定")`. The green and primary colours map to `setSubmitColor` and `setCancelColor`, and the white value to `setBgColor`. The null/now pair maps to `setRangDate`, the unit strings to `setLabel`, and the trailing call to `build()`. After that, `setDate` preselects `selectedDate` and `show()` displays the picker. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. Its body stays as it is: a future pick is clamped to now, then `currentPage` resets to 1 and `loadData()` runs. For the disposables I'll import `CompositeDisposable` instead of writing a fully qualified name, matching the other activity.

`getPageName` becomes `getPageTitle`, still returning "业务明细". The `BarChartHorizonalActivity` needs the same rename, so the shared interface has probably moved to that name. I'll double-check the interface declaration rather than rely on it. I could have kept the old method beside the new one, but an `@Override` on a method the interface no longer declares won't compile. A single rename is cleaner.

Edge cases:
- The range has a null start, so it is open at the bottom and capped at today. The listener's clamp still matters if the picker ever returns a later date.
- Preselecting from `selectedDate` means reopening the picker shows the last chosen day, not today.

A test should do these checks:
- Open the detail screen and tap the date field.
- Check that a picker appears.
- Check that choosing a day refreshes the list starting from the first page.
- Check that the page title reported for analytics is still "业务明细".